The rotation of side promotion items can go wrong when the list of side items is replaced by newer listings while a pass over it is under way. The pass may then never hit its end and keep cycling. Each pass should end reliably after going once round the current items.

Case 12 starts a pass at the item indexed by refreshes modulo the size of sides and remembers that item object in firstSide. Later calls step to the following index and return null once the next item is the same object as firstSide. That comparison only works while the remembered object is still in sides. If new listings replace the contents of sides mid-pass, firstSide no longer matches anything, so the walk never returns null. It also keeps an old entry, with its Image, reachable after the listings move on.

I will drop firstSide and compare positions instead. The start position can be worked out as refreshes minus one, modulo the current size, because the start call already incremented refreshes. That position is always a valid index, so stepping round the list always reaches it. If the item passed in has gone, indexOf gives -1 and the walk restarts at index 0, which still ends. A test should replace sides during a pass and check that null comes back. It should also check that a normal pass returns each item once, starting one further along each refresh.